If the download dialog is dismissed or detached during the two-second wait before the download starts, the delayed work still runs against a fragment that is no longer added. It should do nothing once the fragment is gone, so that nothing touches a detached dialog.

DownloadRunnable has two modes chosen by a switch. Case 0 checks downloadDialogFragment.isAdded() and only then posts a second DownloadRunnable with mode 1 to the main-looper Handler with a 2000 ms delay. The default branch is the delayed run. It reads downloadDialogFragment.records, works out an identifier, and goes on from there without checking the fragment's state again. The comment in case 0 even says the delayed run does not re-check. Between posting and running, the user can close the dialog or the host can be torn down, so the delayed branch probably works on a detached fragment, which can crash or misbehave if it needs a context or activity.

The fix I'm going with is an early return at the top of the default branch when isAdded() is false, and the case 0 comment gets updated to match. Keeping a Handler reference to remove the callbacks on detach would also work. But the runnable is created inline with no field to hold it, and the guard is smaller and covers every way the fragment can be removed. A test should detach the fragment after the first run and advance the main looper by 2000 ms. It should then confirm no download work or records access happens. It should also confirm the attached path still proceeds.